The alert dialog class hard-codes bare numbers for its meanings: the PSTN option it reports (57, 58 or 60), the dialog ids whose Back key is swallowed or which skip the "abandoned" report (10001, 10003, 10004), and the abandon response code (409). The same numbers are scattered across the alert queue code, so a reader cannot tell what they stand for and a value could drift between files. These should refer to the project's shared named values, with behaviour left exactly as it is.

Today DialogBox picks pstnOption as 57 when pstnIm is checked, 58 when pstnAudioCall is checked, and 60 otherwise. The key handler consumes the listed keys for ids 10003 and 10004, so Back cannot dismiss those dialogs. On dismissal it skips the abandon report for 10001, 10003 and 10004, and for every other id it calls sendMessage with BUTTON_NEUTRAL, 409 and the string "409". AlertBox uses the same raw ids and codes, and it is being moved to AppConst as well, so both sides of the dialog/queue exchange should name the values from one place.

I replace each literal with its AppConst counterpart: A_INSTANT_MESSAGE_ID, A_CALL_ID and A_VIDEO_CALL_ID for the PSTN options; AB_TITLE_ID_RR, AB_TITLE_ID_NEW_IM and AB_TITLE_ID_IMCOMING_CALL for the ids, using the spelling AppConst has; and AB_RESPONSE_TERMINATE for 409. This needs an import of com.gartero.UI.e.AppConst. Because several go into switch case labels, they must be compile-time int constants, and I still need to check in AppConst that each one is static final and carries exactly the old value. The fallback option is the one to watch. The comment calls 60 the "neither" case, yet the constant's name says video call, so I only want it if its value really is 60.

Defining private constants inside DialogBox would be quicker, but it would copy the numbers again instead of sharing them with AlertBox. A test should show nothing changed: pstnOption is still 57, 58 or 60 for the three choices, Back is still consumed only for 10003 and 10004, and dismissing any dialog other than 10001, 10003 or 10004 still sends 409 with the text "409".